Our Dagger provider classes check their return values for null through a helper, `bn.b_2`, whose name says nothing about what it does. Readers have to go look it up. These providers should instead use the standard Dagger null-check utility by its real name. Behaviour stays the same, and the providers become readable and consistent.

`ApiServiceProvider.provideApiService` wraps `cacheModule.provideCacheRegistry(gson, keyValueStore, legacyKeyStoreCipher, stringCipher)` in `b_2.c(...)`, imported from `bn`. The same pattern appears across many generated-style providers: `LoungeRepositoryProvider`, `UserIdProvider`, `RealmFileNameProvider`, the various view-model name and key providers, and others. Some import `b_2`, and some call `bn.b_2.c` fully qualified. The name gives no hint that this is a null check on a provides-method result. That role belongs to `dagger.internal.Preconditions`, so I point every call site there and keep each file's existing style: plain import where it imported, fully qualified where it was inline.

I keep the method name `c` unchanged rather than switching to something like `checkNotNull...`. Each call stays the same apart from the class, and I still need to confirm that `Preconditions` in this build exposes `c` with matching semantics. Every other reference to `bn.b_2` needs a search too, since more files are affected. A test should check that each provider still returns the module's value and still fails on a null result.